The usage screen fragment is hard to read and maintain. It subscribes to local broadcasts, unsubscribes in `onDestroy`, and shows its exit and storm-message dialogs through calls with short names whose meaning is unclear. Anyone working on the screen has to guess what they do. The fragment's view pager field also needs to use the pager type the rest of the app now expects. The screen should behave exactly as it does today: it gets usage and storm-mode updates, stops listening when destroyed, and shows both dialogs. The code should say what it does in standard AndroidX terms.

Today `onCreateView` calls `W0.a_2.b(getActivity()).c(receiver, filter)` three times, once each for `ifilter`, `ifilter1` and `ifilter2`. `onDestroy` makes one `.e(receiver)` call, and the comment there calls it the counterpart of those three calls. The two dialogs are shown with `getSupportFragmentManager().p().e(dlg, tag).i()`. Those names are unclear. The comment and the sending side tell me what they mean. The notifier builds an Intent with the storm-mode action and passes it to `W0.a_2.b(this).d(intent)`. So this is a local broadcast registry, and the fragment transaction is an add-by-tag followed by a commit.

I'm going to write these as `LocalBroadcastManager.getInstance(...).registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and as `beginTransaction().add(dlg, tag)`. I won't route the dialogs through `DialogFragment.show()`, because the trailing call is probably the commit that tolerates state loss. These dialogs come up from async results that can arrive after `onSaveInstanceState`. A plain `commit` there could throw, so I use `commitAllowingStateLoss`. The sibling billing and re-enable screens are being aligned to the same calls, which keeps things consistent.

Sender and receiver must reach the same registry. `getInstance` is probably keyed on the application context, so the fragment's activity and the notifier's own context should end up at the same instance. That still needs a check. There is an early `return rootView` before registration. When it is taken, `onDestroy` still unregisters a receiver that was never registered. I expect `unregisterReceiver` to ignore an unknown receiver quietly, but I should confirm that. The `getActivity() != null` guard stays as it is.

The `viewPager` field changes from `CustomViewPager` to `CustomInformationViewPager`. Wherever the fragment looks the view up and casts it, the layout has to declare that class, otherwise the cast fails at runtime. The layout XML needs a look. The `W0.a_2` helper probably has other callers elsewhere, and those must move too before it can be dropped.

A test should check that a broadcast with the storm-mode action reaches the fragment's receiver after `onCreateView`. It should check that nothing is delivered after `onDestroy`. It should check that the exit and message dialogs appear in the fragment manager under the tags "Leave FPL?" and "Message", including when they are triggered after state has been saved. Inflating the screen should not throw on the pager cast.